The educational-experience editing screen no longer builds against the current shared library. The toast helper, the `TPData` constructor, the `TowPickerDialog` confirm hook and the `DatePickerDialog.SelectTimeListener` callback have changed shape, and this screen still uses the old forms. Other screens such as work experience, work result, transfer and more info are being brought in line at the same time.

The screen should compile again and behave exactly as it does now:
- the same validation messages appear, in the same order;
- picking a degree fills the education field;
- the start and end date pickers write "yyyy-MM-dd" dates.

Today the activity uses the library's old calling forms. It shows toasts by calling `showToast` on the message string. It builds the dictionary-matched degree as `TPData(codeCn, code = code)`. It attaches a trailing lambda through `setOnConfirm` on the education dialog. It overrides `select(view: View, time: Long)` in the two date listeners. All four forms clash with the library as it stands now.

`select` now takes a nullable `View`. The confirm listener is assigned as a `TowPickerDialog.OnConfirmListener` object through `onConfirm`, and the work result screen is being changed to do that as well. `showToast` is probably a top-level function taking the context first and then the text. `TPData` appears to want its second constructor argument given explicitly, so I pass `null` there and keep `code` named.

I am fixing the call sites rather than adding compatibility overloads back into the library. The other screens are being moved to the new forms too, so shims would only keep two styles alive. For the picker I use an explicit object, not a SAM lambda, because that matches the work result screen. The Kotlin-declared interface probably would not accept a lambda anyway. The behaviour has to stay put:
- The four save checks still run in field order and return at the first empty one, with the same Chinese messages.
- `educational` still stays null when the degree has no dictionary match, so saving asks for a degree.
- Only `low` is kept from the picker, and `high` is still ignored.
- Neither date body touches the view, so making it nullable is harmless.

Beyond compiling, a test should confirm four things. Each empty field produces its own toast and stops the save. Choosing an education sets `tvEducation` from `low.codeCn` and `educational` to `low`. A saved degree that matches the dictionary prefills the field. Both date pickers format the chosen time as "yyyy-MM-dd".